In the team approval list, the service type text always loses its last character. That is fine when the value ends with a ";" separator, but a value without one is truncated, for example "a;b" shows as "a、". It should show every service type, joined with "、".

Right now the adapter in TeamApprovalActivity takes bean.getService_type_name() and, when it isn't empty, cuts off the final character before replacing every ";" with "、". The comment above says it expects the value to end with a separator. That assumption is the bug: any value without a trailing ";" loses a real character. That includes a single type like "a", which renders as an empty string. Empty or null values already go to the else branch unchanged, so those are fine.

I'll strip the last character only when s_type.endsWith(";"), then do the replaceAll as before, and reword the comment to match. I'm choosing this over a regex or a split/join because it keeps the existing flow and changes nothing for well-formed input. A test should cover four cases: "a;b;" → "a、b", "a;b" → "a、b", "a" → "a", and ";" → "".